Magic numbers are scattered through the code. There are raw API levels such as 23, 17 and 14, and the write-settings request code 21 is hardcoded in HomeActivity even though PermissionUtils owns it. There is also a -1 popup size and a literal ARGB colour. These should be replaced with named values so the intent is readable and the request code cannot drift apart between the two classes.

PermissionUtils keeps REQUEST_WRITE_SETTINGS = 21 as a private field. HomeActivity.onActivityResult can't see it, so it compares requestCode against a bare 21. If someone changes the value in one class, the result handler quietly stops matching the request. The cleanest fix is to make the constant public and reference PermissionUtils.REQUEST_WRITE_SETTINGS from HomeActivity. Duplicating it there would just reintroduce two sources of truth. The value stays 21, so behaviour doesn't change.

In checkPermissionWriteSettings, the SDK_INT < 23 check becomes Build.VERSION_CODES.M, which is the same value. I'll do the same in HomeActivity's network callback and bindProcessToNetwork guards, the ICE_CREAM_SANDWICH check in ShowFilesInCameraActivity, the JELLY_BEAN_MR1 check in Utils, the MATCH_PARENT popup size, and Color.RED in GoogleMapsActivity. Each of these is a pure readability swap. A test only needs to confirm that a result with the request code still reaches the canWrite branch.